Every view-model test repeats the same setup and teardown: getting a guest into the host's meeting, and destroying each app's RTC engine before stopping the server. The copies have drifted apart. Some wait only for the host to count two online participants, and one does not wait at all. Setup and teardown should be shared and consistent so the tests stop racing.

In the participant test's setup, the guest joins the meeting the host starts, and then the test waits only until the host's participants report two online users. The guest's own list may not have caught up yet, so anything that reads the guest's side can race. Other tests wait on both sides, and the chat test waits on neither. Teardown is also copied into every test: it destroys each app's engine and then shuts down the server. The participant test additionally folds in its extra apps from others.

I'll put the join-and-wait on ViewModels as one helper that waits until both host and guest report two online, with the topic as an optional parameter so the IM test can keep "Before". Teardown becomes a companion function that takes the server and a vararg of apps, so others spreads in. The assertFalse import is no longer used here, so it goes. The other test classes should switch over in the same way. The participant tests should pass unchanged, now without the guest-side race.